ReloginHandler still calls opaque single-letter methods for fragment transactions and fragment arguments. Those methods don't match the support library API the rest of the app is moving to, so relogin prompts, including the Facebook in-place fragment, break or stop compiling. They should use the readable standard calls.

Right now, when a relogin prompt has a Facebook fragment, the handler calls activity.f().a().a(android.R.id.content, fragment).d() to put it over the content view. When it builds the FacebookAuthenticateFragment it calls fragment.g(args). These are the single-letter forms of getSupportFragmentManager().beginTransaction().add(...).commit() and setArguments. Related classes such as ServiceLoginActivity, YouTubePlayerActivity and ServiceContentFragment are switching to the named support-library methods, so this handler should match. I'm doing a like-for-like rename, not redesigning the flow. The fallback to ServiceLoginActivity for services that aren't Facebook stays as it is.

The behaviour must stay the same. The fragment is still added to android.R.id.content, and the args bundle, including requestingPublishPermissions, still reaches the fragment before setCallback runs. Other files that call renamed manager methods probably need the same treatment, so I'll check the wider build. A test should confirm that a Facebook relogin adds the fragment with its arguments intact, and that other services still launch ServiceLoginActivity with the service extra.